The image analyzer decides whether a flag file is present by checking a path constant whose generic name does not say what the file is for. The check should refer to the go-to-AOD test flag file by a name that makes its purpose clear, and both constructors should behave alike.

Right now both ImageAnalyzer constructors set hasFlagFile by checking whether a File built from AodCommonSettingsUtils.filePath exists. The generic name filePath does not say which flag the file stands for, so anyone reading the analyzer has to look at the settings helper to learn that it is the go-to-AOD test marker. The constant is being renamed in AodCommonSettingsUtils to something descriptive, probably goToAodTestFilePath. Once that happens, these references stop compiling unless they are updated, so both constructors have to switch to the new name.

I am only changing the identifier. The existence check and the forceEnhance handling stay the same, including the second constructor's redundant false-then-true assignment. Any other reader of the old constant still needs a look so the rename does not break it. A test should confirm that hasFlagFile is true when the file exists at the renamed path and false when it is absent, for both constructors.